The pre-login flow asks users during onboarding whether they want to use fingerprint login, but the answer is lost right away. Later screens in the same session cannot see what the user chose, so they may ask again or act against the choice. The view model needs a public way to record the yes/no answer so that it stays available for the rest of the session. The view model also has to keep compiling against the renamed analytics, shared-state and auth collaborator methods that other parts of the codebase now use.

Today PreLoginViewModel has no place to put the fingerprint onboarding answer. The only session-wide store it uses is storageSession.getStore(), which already holds items such as "DeviceAttributes". That store lasts as long as the session, so it fits a value that should live exactly that long. A preference store would outlive logout, and a LiveData field on this view model would die with the screen, so neither matches. I'll add a small public setter, setFingerprintAllowed(boolean), that puts the flag under "isFingerprintAllowed". The onboarding UI calls it with the user's answer, and a later answer overwrites an earlier one.

The setter calls storageSession.getStore() without checking for null. The init path does check for a null store before it reads "DeviceAttributes", so the setter probably works only after initialization has run. I need to confirm that the onboarding caller can only reach it after init. If a null store is possible there, the setter needs a guard. I also need to check that whoever reads the flag later uses the same key and treats it as a Boolean.

The same pass moves this view model onto the renamed collaborator APIs, because related view models are being switched over too. saveTmxConfig becomes showContent, and initSharedState(sharedState) becomes setStores(sessionStore, preferenceStore). Two other edits in this file change behaviour, not just names, and I want to check them before relying on them. The first is that the fingerprint token now goes to insertAndroidFPToken as a plain string, without RSAPlugin.encrypt. I need to confirm how FingerprintDBHelper handles the value and whether the code that reads the token still expects the old form. The second is that forceLogoutFromWallet now calls clearSession twice, so the cache-clearing step no longer runs there. A test should pin down the stored flag for true, for false, and for an overwrite, and forced logout should still reset NGA when it is enabled.